Across the app, toasts pass a bare 0 as their duration instead of the named Android constant. The intent is unclear at a glance, and lint tools flag it. Every such call, including those in VideoTabActivity01's handler, should state the short duration by name without changing behavior.

In VideoTabActivity01's handler, two toasts pass a literal 0 as the duration. One shows the message string from msg.obj after initTabValue and initviewpage, and the other shows "栏目获取失败" in case 2222. The 0 is what Toast.LENGTH_SHORT resolves to, so the toasts already behave as short. The issue is readability and lint complaints about a magic int where an annotated duration is expected. Replacing 0 with Toast.LENGTH_SHORT keeps behavior identical. I deliberately don't switch to LENGTH_LONG, because that would change what users see.

The same pattern shows up in many other classes: ActivityNewsFromIndex, VideoTabActivityTest, CollectsActivity, the bus and weather screens, and others. I'll sweep the project for every Toast.makeText call that passes 0 and fix them together. Message text and context arguments stay as they are. A test is hardly needed. A lint check for literal toast durations should pass afterwards.